Three problems sit in the meteor tick handler. First, the meteor warning and the bedtime notice are translated on the server before they are sent. A dedicated server has no client translations, and every player sees the server's language instead of their own. Second, the "watch the sky" notice is sent on any refused bedtime check, even on nights when no meteor is due. Third, in single player the black-flame marks can be changed by the server while the client is drawing them, which can break the client tick. Messages should reach each player in their own language, appear only when a meteor is due, and the flame effect should be stable.

Today both chat messages are built as plain text from I18n.func_135052_a. That is a client-side lookup, so a dedicated server cannot resolve "event.meteor.message" or "event.meteor.sleep". Even in single player, everyone receives the host's wording. The fix is to send the key itself as a TextComponentTranslation, so each client renders it in its own language. The existing YELLOW and bold Style still applies to the message component. Once both calls are gone, the I18n and TextComponentString imports can go too.

In the sleep handler, only the setResult call is guarded by "time <= 0". The component is built and sent to the player unconditionally, whenever that code is reached. That contradicts the comment, which says sleep is refused on the night the meteor is due. I'll put the result and the message together in one braced block, so that both happen only when the countdown has run out.

The flamed map is a public static HashMap. Hits on the server thread put entities into it, while the client tick goes through it to draw the black flame. In the integrated server these are two threads sharing one map. An insertion during iteration can throw a ConcurrentModificationException or corrupt the map. I could wrap every access in synchronized blocks, but I'd have to find every reader and writer, and holding a lock across the client's walk would stall the server's hits. A ConcurrentHashMap gives weakly consistent iteration with no lock. The field's type becomes Map, so callers that only use put, get and remove keep compiling. Anything that relies on the HashMap type specifically still needs a look. A ConcurrentHashMap also rejects null keys and values, and the callers are probably fine with that, but it is worth checking.

Tests should pin down four things. First, the sent components are TextComponentTranslation carrying the exact keys. Second, they still render as the expected English text. Third, the sleep notice is sent only when a bed is refused on the due night. Fourth, the client tick survives entries being added to flamed while it iterates, and afterwards the map holds both the original entries and the new ones.